After writing metadata, the document writer resets the file's creation and modification times from the wrong fields. It uses the settings' path and name, not the creation and modification dates the user entered. The output file should carry the user's chosen dates.

In DocumentMetadataWriter, both branches call FileUtilities.normalizeFileTimes with toCtimeFormat(properties.getPath()) and toCtimeFormat(properties.getName()). The first branch handles overwrite, where the temp file replaces inFile and the times are applied only when replaceFile reports "correcto". The second branch applies the times to outFile. These getters probably once held the dates under confusing names, and the properties object now exposes getCreationDate and getModificationDate. Passing a path or file name into a ctime formatter is clearly wrong. I'll switch both calls to the date getters and leave the branch logic and the early return of str untouched.

The same misuse sits in the AVI, RTF, Office and PDF writers. In the Office writer, getLanguage also feeds last-printed, and a settings-to-metadata mapper copies path and name into the dates. I'm fixing those together so they stay consistent. I still need to check how toCtimeFormat handles null or blank dates.

A test should write a document with known creation and modification dates, both in place and to a separate output. It should then assert the file's timestamps match those dates, not anything taken from the path or name.